When saving notification settings fails because of a network or server error, the warning popup's retry action reloads the user's settings instead of resending the update. The user's change is silently dropped. Retry should attempt the save again with the same values.

In NotificationSettingActivity, the result handler for the settings update shows a warning popup in two places. One is when resultAPI.statusAPI is NETWORK. The other is the server-error branch under the non-success path. In both, the popup's retry callback calls callAPI("GET_USER_SETTING", completeWithData = null). It looks like that callback was copied from the fetch flow. Tapping retry therefore re-fetches the settings and never resends the user's edit, so the change the user tried to save is lost.

The fix is to have both retry callbacks call callAPI("UPDATE_USER_SETTING", param, completeWithData = null). Here param is the same payload already in scope for the original update. Reusing it means the retry sends exactly what the user chose, with no need to rebuild it from the UI. I still need to check that param is captured as a value and cannot go stale. A test should force a network error and then a server error, trigger retry, and assert that the update request is re-sent with identical params rather than a get request.